The login error screen's render helper is out of step with the rest of the login feature, which has moved to the newer error-screen component and the renamed login intent handler API. Bring the retry behaviour on the login error into line with it, so the screen keeps building and a retry still restarts login.

Today `setupError` in `LoginRender` builds an `ErrorScreenAttributes` from the old `errorscreen` package. It passes `retryLoadUI`, which calls `loginIntentHandler?.onRetry(sourceSession)` with a possibly-null session. The fragment already constructs `AttrsErrorScreen` with `onClick` and calls `retryLogin(sourceSession)` on the intent handler. So this helper probably no longer compiles against the handler's current surface, and it would give different retry behaviour anyway. I'll switch the import to `errorscreen2.AttrsErrorScreen`, use `onClick`, and call `retryLogin`, keeping `ErrorScreenType.LOGIN_ERROR`.

`retryLogin` takes a non-null session, as the fragment's call inside `source?.let` suggests. That means a null `sourceSession` now makes the click a no-op, where before the null was passed through. That matches the fragment, which skips setting attributes entirely without a source. I'm not adding a fallback; the other callers of `onRetry` still need a look. A test should check that clicking retry calls `retryLogin` exactly once with the session, and nothing when the session is null.